The WMS screen behaviors currently get their enterprise-code context from the shared YCP enterprise code store. WMS screens should use a WMS-owned store instead, so that the WMS layer holds its own context. The screens must keep storing and reading enterprise codes, node and owner values, and keys like the pick strategy key exactly as they do today.

WMSDetailsBehavior declares a public field oENCtx typed as YCPEnterpriseCodeStore and fills it from YCPEnterpriseCodeStore.getInstance() in its constructor. Many other WMS behaviors do the same. WMSScreenTitleSetter, the list behaviors for dedication, putaway strategy, activity constraint, equipment detail and storage constraints, and WMSPickStrategyTreeBehavior all hold their own reference to the YCP singleton. WMSCountProgramDtlBehavior uses a local variable for it. I want every one of these to use a single WMS store in com.pelmevel.wms.ui.screens, fetched through the same getInstance() singleton pattern. That way only the import and the type change, and call sites such as storeEnterpriseCode keep working as they are.

The risk is a split state. The base class field is public, so subclasses may read oENCtx directly. If some screens move and others stay on the YCP store, values written on one side will not be visible on the other. That is why the switch has to cover all of WMS together, including files I am not editing here, and I should search for any remaining YCPEnterpriseCodeStore references. The new store has to expose the same methods, storeEnterpriseCode among them. A test should check that a value stored from WMSPickStrategyTreeBehavior is readable from another WMS screen. It should also check that getInstance() returns the same non-null instance each time.